In the prompt edit form, clicking "view rule detail" without first selecting a row in the rule entry grid breaks. The handler indexes the first selected row, and with nothing selected that row is missing. Users should instead get a tip asking them to select a rule first ("请先选择要查看的规则。"), and the form should keep working normally afterwards.

In PromptEditPlugin, the "viewruledetail" case gets the entryentity EntryGrid and reads entry.getSelectRows()[0] to find the DynamicObject whose rule id opens hrcs_promptrule. Nothing checks that a row is selected, so an empty selection fails on that index. The smallest fix is a guard at the top of the case: if getSelectRows().length is 0, show a tip notification through ResManager.loadKDString so the text can be localized, then break out of the switch. I prefer a tip over silently doing nothing, because the user needs to know why nothing opened. I'm not disabling the button, since that would mean tracking selection changes. When rows are selected, the first one is still used, as before.

The test in PromptEditPluginTest needs extending. It should fire viewruledetail once before the selectrows step, then select row 0 and fire it again. It should assert that the tip text appeared and that the hrcs_promptrule form still opens with pk=55. This confirms the early exit does not break the later call, and passing run.lines as the assertion message makes a failure easier to read.